The station list's adapter and view holder use names that don't match the layout or each other. There is a misspelled "lllArrawRight" for the right-arrow view, an "ivArrowLike" for the like icon, which is not an arrow, and an "itemStation" getter that returns the station icon ImageView. The adapter also keeps its display mode in an all-caps field, TYPE_VIEW, that looks like a constant but is set per instance. These names mislead anyone reading the bind logic. Please rename them to match the view IDs and Java conventions, with no change in behaviour.

The adapter's bind method reads an int from TYPE_VIEW and branches on 61, 60 and 62. For each mode it sets the visibility of the more button, the right arrow and the time text. In every branch it sets all three, because recycled holders keep the state of the previous row. It then picks a thumb-up drawable from getFavourite() and loads the station image with Glide into whatever getItemStation() returns. None of that logic is wrong. The problem is the naming.

TYPE_VIEW is an instance field assigned in the constructor from the typeView parameter. Uppercase makes it read like a static constant, so I'll rename it to typeView to match the parameter. The assignment then becomes this.typeView = typeView, and the comparisons against 61, 60 and 62 stay exactly as they are. I'm tempted to turn those magic numbers into named constants, but the values probably come from callers, so replacing them belongs in a separate change that touches those call sites. I'll keep this one to renaming.

The holder names are worse. lllArrawRight has a tripled "l" and a typo. ivArrowLike mixes "arrow" into the like icon. itemStation sounds like a data object, not an ImageView. The layout IDs already say what these views are: iv_station_icon, iv_like and iv_arrow_right. So I'll mirror them as ivStationIcon, ivLike and ivArrowRight, with getters getIvStationIcon, getIvLike and getIvArrowRight. The findViewById calls keep the same IDs and casts. The right-arrow field stays typed as View, as it is today, even though its new name suggests an ImageView. Narrowing the type would need a check of the layout and isn't needed for clarity here.

Because the holder's getters are public and their names change, every caller has to move with them. In this adapter that means the three visibility calls on the arrow, the two setImageResource calls for the like icon, and both Glide into() targets: the local-file branch and the web branch. Any other class that uses this holder, or calls getItemStation, getIvArrowLike or getLllArrawRight, still needs a look. The compiler will flag those, since the old getters won't exist anymore. Unchanged getters such as getItemMoreButton and getItemTextTime need no attention.

As for edge cases, there are none in behaviour. The same views are found by the same IDs and get the same visibility and drawables. The time is still formatted with "dd/MM/yyyy hh:mm:ss a", and the catch around the Glide calls is untouched. The existing comments, such as the note that getFavourite() must not be null and the explanation of why all three visibilities are set per branch, still apply word for word. I'll leave them.

A test should pin the behaviour, not the names. For each of the three type values, bind a holder and assert the visibility of the more button, the right arrow and the time view. Rebind a recycled holder under a different mode to confirm the state resets. Also check that a favourite of "1" gives the green thumb and anything else gives the black one. Passing both before and after the rename shows the refactor is purely cosmetic.